When TTPreloader is first used before the AppCommonContext service or its context is available, TTPreload never gets configured, and it stays unconfigured for the rest of the process even once the context shows up. A preloader asked for too early should still come up as soon as the context exists, not be lost for the whole session.

Today checkInited tests the volatile mInited flag, calls initTTPreload, and then sets mInited to true unconditionally. But initTTPreload returns early, before setConfig, when the AppCommonContext service is missing or its context is null. In that case the flag still ends up true, so every later call takes the fast path and skips configuration, even after the context becomes available. The cause is that the caller marks success without knowing whether it happened.

The fix is to stop setting the flag in checkInited and set it at the very end of initTTPreload, after setConfig and the user-agent setup, where the flag is already re-checked under the lock. That keeps the single-configuration guarantee for concurrent first callers while leaving mInited false on an early return, so the next call tries again. I'll update the comments on both functions to say this. A test should reset the static state, register an AppCommonContext whose context is null, and confirm that the first call through safe fails, probably with a NullPointerException since nothing is configured yet. It should then remove that service and confirm that the next call returns a non-null instance.